SizeGuideItemRow_ and the other view classes in this package that implement HasViews no longer compile. HasViews now expects a different view-lookup method than findViewById. Each class must still bind its child views by id after inflation, so the app builds and its item views keep working.

Right now onViewChanged in SizeGuideItemRow_ calls hasViews.findViewById(R.id.size_guide_value) and casts the result to TextView. The HasViews contract probably now declares a generic lookup, a method that takes an int id and returns a type T that extends View. So two things break: the class does not implement that method, and the old call no longer fits the interface. I will implement it by delegating to the view's own findViewById, with an unchecked cast to T. I will also switch onViewChanged to call it. I keep the explicit TextView cast so behaviour stays the same, and the class needs an import of android.view.View.

Delegating keeps the null semantics. If the layout has no size_guide_value, the field stays null, which matches the existing comment. I will not add a cached lookup or a fail-fast check; that would change behaviour that callers may rely on. The same edit is needed in every HasViews implementer: AccountInfoItemView_, FilterSelectedItemView_, ColorFilterFragment_ and the rest. I will add the import only where it is missing. A test should inflate the row and confirm that sizeGuideValue is the TextView with id size_guide_value, and that it stays null for a layout without that id.